Robolectric tests across the app each run on the stock runner, and several of them have to set up the app's shared state by hand, for example by calling ISetupInitializer in @Before, before they can run. Every test class should instead start from the same prepared app environment, so none of them depends on remembering that setup.

Today each test class, GoogleConsentManagerTest among them, runs with @RunWith(RobolectricTestRunner::class). Classes such as UtilsTest and AdEventManagerTest run ISetupInitializer().create(app) in a @Before. Others only read RuntimeEnvironment.getApplication() and would probably break, or behave differently, if they ran before that setup. The setup is scattered and easy to forget. Adding the same @Before to every class would keep that duplication, so I prefer one runner subclass, AppTestRunner in wang.haloo.vpngo, that does the shared preparation once per test. Then every class just points @RunWith at it.

This touches every Robolectric test class, including ones with no extra setup today such as TensorMathTest and ResIdsTest, so they all begin from the same state. The manual ISetupInitializer calls come out where they appear. ConfigsTest still imports ISetupInitializer, and I need to check whether it calls it on purpose or leftover setup should go too. A check worth having is that UtilsTest and AdEventManagerTest still pass without their own setup. Another is that @Config overrides, as used in HelpersTest, still take effect under the new runner.